The response observer callbacks are named inconsistently across presenters. This presenter handles a server-rejected bean in a method called "onFail", while other presenters call the same hook "onFailure", and network errors arrive in "onError". I want one naming scheme applied everywhere, so every presenter overrides the same hooks for the same outcomes and the error paths are easy to tell apart.

Right now BrngupPresenter overrides onError(ResponeThrowable) in both requests. The first maps the error code to text for view.showError, and the second passes it to view.updateMessage. It also overrides onFail with the parsed bean, which goes to updateOutover and updateCoinOut. Other presenters, such as AuditStatusPresenter and DealPresenter, use onFailure for that bean branch. So "onFailure" means "server returned a failed bean" in some places, and this file doesn't use the name at all. I'm settling on onFailure for the throwable and onFailed for the bean, and the observer base probably needs to declare that pair.

Because each handler carries @Override, the compiler flags any presenter I miss. That is why I'm renaming every subclass, including MarketFragment's empty handlers, and not keeping old names as aliases. The handler bodies stay exactly as they are. A test should confirm that a network error still reaches showError and updateMessage, and that a rejected bean still reaches updateOutover and updateCoinOut.